The tablet AMPS asset manager can stall for good. If the network is unreachable when the catalog fetch is attempted, or the server list request fails, the manager stays marked as busy and never flags an error, so resuming the app never retries and assets are never fetched. Cancelled or failed asset downloads also leave the pending-download count above zero, so the "all downloads finished" work never runs. The progress log also prints a value a hundred times too small. Offline starts and flaky downloads should recover on the next resume, and completion should still be reached.

Today the fetch path sets `ampsOnProcessing = true` and `ampsErrorFound = false`, then calls `downloadAssetCatalogFromServerBuildAssetCatalog` only if `dam.isNetworkReachable(...)` is true. When it is false nothing else happens, so the flag stays set, and the existing comment says that `onResumeAMPS` does not retry in that state. `assetManagerServerListDidFailWithError` only prints a line, so a failed server list leaves the same stuck state. Whatever `onResumeAMPS` checks to decide on a retry, it never gets a reason to run again.

The fix is to treat both of these outcomes as errors. In the unreachable branch and in the server-list failure callback I clear `ampsOnProcessing` and set `ampsErrorFound`. That matches what the comment already describes as the retry trigger, so `onResumeAMPS` picks it up without any new mechanism. I could leave the busy flag set and rely only on the error flag, but then a retry would probably hit the `!ampsOnProcessing` guard and do nothing. Both flags have to change together. The Doof manager has the same gap, so it gets the same treatment there.

For the download count, only the success callback decrements `totalNumberOfDownloads`. The comment beside it admits that cancel and fail notify finished without decrementing. If any asset is cancelled or fails, the count never reaches zero and the completion block never runs. `onAssetDownloadCancelled` and `onAssetDownloadFailed` should decrement too. Whether they should also run the zero-check completion work is worth a look. For now they keep calling `notifyAMPSDownloadFinished`, and a later success will see the correct count. If the last remaining download fails, the completion block in the success path is skipped, which I should confirm is acceptable. A cancel arriving after a download already counted down could push the count negative, so it is worth checking that the library fires only one terminal callback per asset. I also update the comment to say that cancel and fail count down.

The progress log prints `downloadCompleted/100` with a "%" suffix. That shows a fraction labeled as a percentage. The log should print `downloadCompleted` itself. The value passed to `notifyAMPSDownloadProgress` stays `downloadCompleted/100`, because callers expect a fraction. The sibling managers get the same log fix.

Tests should cover four things. First, with the network unreachable, a fetch leaves `ampsOnProcessing` false and `ampsErrorFound` true, and a later resume starts a new fetch. Second, the server-list failure callback does the same. Third, with two queued downloads where one fails and one succeeds, the count reaches zero and the completion path runs. Fourth, the progress notification still receives a fraction.